The account row view builds its layout from bare numbers: orientation 0, a text colour of -16777216, layout sizes of -1 and -2, and a gravity of 21. The catch block around account-number decryption calls e.toString() and throws the result away. The code is hard to read and easy to get wrong when edited, and a comment has to explain what 21 means. I want the row written with the platform's named values and a catch block that states its intent. The row should look and behave exactly as it does now.

AccountItemView is a horizontal LinearLayout holding a label and a checkbox. The label is the decrypted account number, or an empty string if decryption throws. The raw numbers each match a framework constant. Orientation 0 is HORIZONTAL. -16777216 is opaque black, which is Color.BLACK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 21 is RIGHT (5) or'd with CENTER_VERTICAL (16), as the existing comment says. I replace each literal with its name. Once the gravity reads Gravity.RIGHT | Gravity.CENTER_VERTICAL, that comment has nothing left to explain, so it goes.

For the sizes I import ViewGroup.LayoutParams and read MATCH_PARENT and WRAP_CONTENT from it, while still building LinearLayout.LayoutParams. The label still gets weight 2.0f, so the weighting stays the same. In the catch block, e.toString() has no effect. The clearest version is an empty catch whose comment says the label stays an empty string, which is the behaviour already documented just above it. I avoid adding logging, because that would change behaviour in a change meant only for readability. The tag, the click listener and the clickable label stay as they are.

This is part of a wider tidy-up. In HistoryAdapter the redundant casts and unboxing go, and its now-unused Account import is removed. A test should show that nothing visible changes: horizontal orientation, black label text, a MATCH_PARENT width with weight 2 on the label, WRAP_CONTENT on the checkbox, checkbox gravity equal to 21, and an empty label when decryptAccountNo throws.